The EMF implementation classes for the PL/I model identify structural features by bare integers, such as 3, 4 and 5 in the composed-type class, scattered through notifications, the reflective eGet/eSet/eUnset/eIsSet switches, the inverse add/remove handlers and the base/derived feature ID mapping. The reader cannot tell which feature a literal means. If a feature is added or reordered in the model, these hard-coded IDs silently go stale and route values or notifications to the wrong feature. The feature IDs should come from the package's named feature constants, so the code stays readable and tracks the model.

Today the composed-type implementation dispatches on raw feature numbers. In eGet, eSet, eUnset and eIsSet, 3 is tdLangElement, 4 is union and 5 is elements. setUnion emits a SET notification with 4. eInverseAdd handles only 5. eInverseRemove handles 3 and 5. eBaseStructuralFeatureID maps derived 3 to base feature 2 of TDLangComposedType, and eDerivedStructuralFeatureID maps base 2 back to 3. Nothing in the code ties these numbers to the model. The comments describe the meaning, but the compiler never checks it.

The root problem is coupling to feature ordering. These IDs depend on how many features the supertypes contribute: PLIClassifierImpl owns feature 2 (typedElement), and the composed type's own features start after it. If the classifier or TDLang hierarchy gains a feature, every literal here shifts by one. Notifications would then carry the wrong feature ID, and reflective access would return the wrong list or cast a Boolean into a Collection. The other implementation classes have the same problem: the element class uses 3 through 8, and the arithmetic type uses 3. It is worse where one class hard-codes another class's IDs. PLIElementImpl calls eInverseAdd on the composed type with 5 and on the classifier with 2, and both must match the cases in those classes exactly.

The fix is to use the PliPackage feature constants: PLI_COMPOSED_TYPE__TD_LANG_ELEMENT, PLI_COMPOSED_TYPE__UNION, PLI_COMPOSED_TYPE__ELEMENTS, and the matching constants for the element, classifier, array and arithmetic classes. This is what the package interface is for, and it keeps cross-class calls consistent because both sides reference the same symbol. I also considered looking features up reflectively through eClass().getEStructuralFeature, but that costs a runtime lookup in hot paths and cannot be used as a switch label. Compile-time package constants can.

One place keeps a literal on purpose. In the base/derived mapping against TDLangComposedType, the base side stays as 2, because it is a feature ID of the TDLang package, not of PliPackage. Only the derived side becomes the PLI constant. I should check whether the TDLang package exposes its own constant for that feature, but mixing package namespaces would be a mistake. I also need to confirm that the constants' values equal the literals being replaced, or behaviour changes silently. The composed type needs 3, 4 and 5, and the classifier's typed element needs 2. Case labels must be compile-time constants, so the constants must be static final ints, which is standard for an EMF package interface.

Other classes need the same treatment in the same pass. These are the element, classifier, array and arithmetic types shown, plus probably further implementation classes with literal switches. Doing only one class would leave mismatched conventions across the inverse-reference pairs. The comments in PLIElementImpl that mention "feature (2)" and "feature (5)" become redundant, though harmless.

For tests, reflective round trips should pin behaviour down. eSet and eGet through eClass().getEStructuralFeature("union") and "elements" should return the right values. eIsSet on union should be true for Boolean.FALSE and false after eUnset. Setting an element's group should add the element to the composed type's elements list through the inverse add, and removing it should take it out. An adapter should observe that setUnion's notification reports the union feature. A final check is that the feature ID in each notification resolves to the expected feature.